Local names in the checked-out files search use an odd "u" suffix (userIdu, nameu, locationu). That hides what they hold: the search pattern after a missing or NOT_PROVIDED value becomes "*". The wanted result is names that say what they hold, so the method reads clearly, with no change in behaviour.

In RepositoryService, the search first runs userId, name and location through validateSearchParameter with NOT_PROVIDED. A missing value, or NOT_PROVIDED in any letter case, comes back as "*". The three results are then passed to the CheckedOutFilesQuery constructor. The comment already says this mapping happens before the try, so anything it throws reaches the caller rather than ExceptionHandler. The "u" suffix is unclear. It reads like "upper-cased" or "updated", but these values are really match patterns. I'll rename them userIdPattern, namePattern and locationPattern.

This is a rename of locals only. The call order and the position before the try stay as they are, so nothing that escapes to the caller changes. The same cleanup is underway elsewhere: pubRev becomes status in the dictionary and standards services. No public signature in this method changes. Existing tests should pass untouched. If a test is missing, it should pin down that NOT_PROVIDED in mixed case and a missing value both search with "*".